HtmlFragmentTest writes some types with their full package names inline instead of importing them: the support FragmentActivity in pageOf, java.util.function.Consumer in bridge, and android.app.Activity in next. This is inconsistent with the rest of the file and makes the helper signatures harder to read. The same cleanup is wanted across the codebase, so inline qualified names should become imports and unused imports should go. Test behaviour must not change.

Three helpers in HtmlFragmentTest spell out package names in their signatures. pageOf takes android.support.v4.app.FragmentActivity and finds the fragment in R.id.content_fl. bridge takes a java.util.function.Consumer<JSHandle> and runs it on a thread named "JavaBridge". next takes android.app.Activity and checks the next started intent. The file already imports Intent, Looper, View and the Robolectric classes, so these inline names stand out and lengthen the signatures.

The fix is to import Activity, FragmentActivity and Consumer and use their simple names. I add each import next to its group: the android.* ones in the existing android block and Consumer in its own java.util block. Before doing this I have to check for name clashes. If the file also used the framework android.app.FragmentActivity, or some other Consumer, the full name would be needed to tell them apart, and importing it would either fail to compile or pick the wrong type. I need to confirm that no other Activity, FragmentActivity or Consumer type is used in this file. Callers pass activities and lambdas exactly as before, because the parameter types stay the same.

The same pass covers other files. BaseActivity's View.OnClickListener, MainActivityTest's Permission and ShelfEditActivityTest's Collections get the same treatment. ShelfItemLongClickListener loses its ShelfBook import, which is probably unused there. No test needs to be written for this. The check is that everything compiles and the existing tests still pass unchanged.